Hex strings without colons are mishandled when building an SnmpString from text. A value like "0a1b2c" should become the bytes 0a, 1b, 2c, not a single truncated byte. Colon-separated input whose pieces are not valid hex should fall back to being treated as text rather than failing. Separately, a string created with the no-argument constructor holds no byte value at all. It should start as an empty OCTET STRING.

When `containsHex` is true, the string constructor always splits on ':' and turns each token into one byte. An unseparated hex string therefore comes back as a single token. That token is parsed as one integer and cast to a byte, which keeps only the low-order byte and drops everything before it. I'm adding a branch for input with no ':'. It reads the digits two at a time, and if the length is odd it first puts a '0' in front so that "abc" becomes 0a bc. I'm also checking each ':'-separated token with `Integer.parseInt(..., 16)` and clearing `containsHex` on a `NumberFormatException`, so bad segments end up in the text path instead of failing later. The other SnmpString variants in the project need the same no-colon branch so they stay consistent.

The no-arg constructor never sets `_byteValue`, so the null check skips the copy and the field stays null. Giving it an empty array avoids that null. Tests should cover even- and odd-length hex with no colons, colon-separated hex that stays byte-per-token, a bad colon segment, and the no-arg constructor giving zero bytes.